The UI code treats animated values such as dimmers, opacity and tab-switching flags as the concrete AnimatedFloat type. That ties every consumer to one implementation. Callers should accept any Compose state holder that exposes the current value, so producers can change freely.

ActiveStatusLambda casts its receiver to AnimatedFloat before passing it as the dimmer to ActiveStatusRenderer2.ProfileIconButton. Other sites follow the same pattern: the SpatialTileAnimations helper, ActionTask, LibraryIconButtonContent, LibraryNavItemContent and several lambdas. What these consumers seem to need is only a readable value. ActionTask calls getValue(), and the rest mostly hand the value along. So the cast type should widen to androidx.compose.runtime.State rather than stay a concrete class. Introducing a new wrapper or interface would only duplicate what State already provides.

The cast here is safe only if ProfileIconButton's dimmer parameter also takes State, so I still need to check its signature and update it along with the other callees. Those include HorizonPlusNonSubTileOverlay and CollectionUtils2.isAnimatedActive, whose parameters must also accept State. A test should confirm that ProfileIconButton renders with a plain State receiver and that the count still goes through RecomposeFlags.update while mode passes through unchanged.